Two places in AudioService each work out which track to start when no explicit index is given: the play-intent handler and the callback that runs when a pending playlist finishes loading. Each repeats the "use the current track, or the first one" rule. That default should live in one place so the two paths cannot drift apart.

Right now, when a play request arrives with index -1, the onStartCommand branch turns it into Math.max(playlist.getCurrentIndex(), 0) before it calls play. The playlist-loaded callback does the same with pendingTrack. play(int) itself only checks that playlist is non-null and that playlist.isValidIndex(index) holds, and it returns if either fails. So -1 as "no preference" is a convention both callers have to remember. A third caller passing -1 would get a silent return from the isValidIndex check instead of the current track.

I'll give -1 a meaning inside play: if index is -1 and a playlist is present, use the current index, falling back to 0 when getCurrentIndex is negative. Both callers then pass the raw index or pendingTrack straight through. The null-playlist case still returns early. An empty playlist still fails isValidIndex on 0, so it stays a no-op. The doc comment should say what -1 means. A test should check that play(-1) resumes at the playlist's current index, starts at 0 when that index is negative, and does nothing on an empty list.